The file details screen still refers to share types through an unclear type name, `ua.a_2`, and reads the parent folder through `getParent()` and `getName()`. Other parts of the app now use `app.share.ShareType` and the current file and path accessors. This screen should use the same names so the project builds and the code reads plainly. Behaviour must stay the same: the parent folder name, which shares are listed, and the owner row.

Right now `getParentFolderName` builds an `OCFile` from `getOcFile().getParent()` and returns its `getName()`. The share-loading loop keeps only shares whose type is USER, FEDERATED, EMAIL or GROUP, and compares them against the `ua.a_2` type. The owner row that opens the people list, which is added only when the email is non-empty, is tagged `ua.a_2.NO_SHARED`. The surrounding classes now use readable accessors, for example `getParentPath()`, and the share screens use `ShareType`. So this class probably no longer matches the API and needs the same renames. I'll refer to `app.share.ShareType` by its full name in each place rather than reshaping the filter. That keeps the condition exactly as it is, including the mix of the cached `shareType` local and the repeated `ocShare.getShareType()` calls. Rewriting the filter as a set lookup would be neater, but it isn't the job here.

A test should check four things. First, a file under a subfolder reports that subfolder's name. Second, it is worth checking what a file directly at the root reports, which is probably whatever `getFileName()` returns for the root path. Third, a link-type share is dropped while user, federated, email and group shares remain in their original order. Fourth, the owner row appears first with `NO_SHARED` only when the owner email is non-empty. I still need to check that `OCShare.getShareType()` now returns `app.share.ShareType`, and that `PersonDetailModel`'s constructor takes that type.